In the talk list callback, the timestamp formatting for a talk's "ctime" and its "first_survey_time" goes through a local variable named dateFormatPair that is just an alias for the AccountManager object. The name suggests a pair of formats, which misleads readers. The wanted outcome is the same displayed times from code that reads plainly.

Right now both timestamp blocks bind `val dateFormatPair = AccountManager` and then call `parser()` and `formatter()` on it. Those calls set the parser's time zone to UTC, parse the server string, and reformat it with the display formatter. If anything fails, an empty catch leaves the raw server string in place. The alias adds nothing, since AccountManager is already referenced as a single object. Its name hints at a pair of formats that does not exist here, so calling AccountManager directly says what actually happens. I could instead pull the parse-and-format logic into a shared helper for both sites, but that is a larger step than this cleanup needs, so I keep the inline form.

Behaviour must stay identical. The parser's time zone is still set before each parse. The swallowed exception still falls back to the unparsed string. Whether `parser()` returns a fresh instance or a shared one is unaffected, because the calls are the same either way. A test should check that a known UTC server timestamp renders identically before and after the change, and that an unparseable string passes through unchanged.